Six Robolectric job test classes each carry their own identical private helper that idles the main looper and prints the current Compose tree. I want one shared helper for all of them, so that how a test reads the screen is defined and changed in a single place.

Every one of these test classes, including PoiDetailJobsTest, RentalMerchantJobsTest, StartPathTest, SpendingStatsJobTest, NearMeTest and RidesJobsTest, defines a private screen() with the same body. It calls shadowOf(Looper.getMainLooper()).idle() and then returns ComposeView.current!!.printTree(). Five of the six tests already import await from the testing package, so I'll move screen() there as a top-level function with the same name and body. Then the call sites don't change and each class only swaps its private method for an import of testing.screen. Keeping the name means no test body needs edits. I'm not adding parameters or waits, because any change in behaviour would be out of scope for a pure move.

The imports are the fiddly part. Looper can go from every class once the helper leaves, since it was only there for screen(). shadowOf is harder. In PoiDetailJobsTest and NearMeTest it stays because other code in those files probably still calls shadowOf, for example for permissions or location. In the other classes I drop it, but I'll still check that each file compiles. ComposeView stays imported in the test classes for now, but I need to check whether each file still uses it. There's nothing new to test here. The proof is that the existing suites compile and pass unchanged.